Remote config is read through several in-house wrapper types that live in different packages and use mismatched accessor names. Recording limits should read the "recording_limiter_enabled" flag and the "daily_free_recordings" quota straight from Firebase Remote Config, the same way the rest of the app is being unified.

Right now RecordingLimits imports app.config.RemoteConfig2 and calls getConfig().getBoolean(...) and getConfig().getLong(...). Across the codebase the same idea is spread over wrappers in app.config, app.remote, config and remoteconfig. Their call shapes differ: getConfig(), .instance.isEnabled, getConfigValue, getNumber. I'm moving everything onto FirebaseRemoteConfig. To keep the edit small I import it under the alias RemoteConfig2 and switch the calls to getInstance(). Firebase's getBoolean and getLong match what this file already uses, so the limit logic, the isPremium short-circuit and the toInt conversion stay as they are.

The aliasing has to happen consistently in the other callers. Any wrapper-only method, like isEnabled or getNumber, needs mapping to getBoolean or getLong. A test should check that isLimitEnabled is false for premium users and that the free limit follows the remote value. Whether the wrappers set Firebase defaults I'm relying on probably still needs a look.